In the company task list, a status or date filter only works for the first page. When I filter, for example to processed tasks only, and scroll down to load more, the next page holds unfiltered tasks, including ones with the wrong status. Other attempts can repeat page one. A filtered list should page through only the matching tasks, each shown once, until all of them are loaded. Pull-to-refresh, the reset button and returning from adding or editing a task should still bring back the normal unfiltered list.

Today the confirm button in the filter drawer copies the begin time, end time and member into mCBeginTime, mCEndTime and mCMember, then calls getTaskListDataByCondition. That method sets mPagenumber back to 0 itself before it builds the request. The scroll listener's load-more branch sets the load state, increments mPagenumber and always calls getTaskListData, the unfiltered query. So after filtering, the first scroll appends an unfiltered page to a filtered list. Even if load-more went through the conditional query, the reset inside getTaskListDataByCondition would throw away the increment and fetch page 0 again, which duplicates rows.

The activity needs to know which query it is showing. I'll keep a boolean next to mIsRefresh and mIsNoData that says whether the list is filtered. Load-more checks it and calls either the conditional or the plain query with the incremented page. I'll also move the page reset out of getTaskListDataByCondition and into the confirm handler, where a new search actually starts, so the method can serve both a fresh search and a later page. I prefer this to having load-more read mCStatus and the other condition fields, because those are not cleared on pull-to-refresh and would keep a stale filter alive.

Every path back to the plain list has to clear the flag. The refresh listener already clears mNewsList and sets mPagenumber to 0 before it calls getTaskListData. The reset button nulls the condition fields. The add-task and edit-task result handling sets mPagenumber to 0 and reloads. Each of these gets the flag set to false. Confirm sets the page to 0 and the flag to true before it queries. I should probably check that getTaskListDataByCondition replaces the list on page 0 and appends on later pages, the way the plain loader does.

For the test I'll mark the 20 bulk tasks as completed so the processed filter matches them plus the existing training task, 21 rows in all, and leave a task that belongs to another company. After confirm, the test waits for a first page of 15 plus the footer. It then scrolls to trigger load-more and reads the adapter's mDatas by reflection. Every row must have status 已完成, there must be exactly 21 rows, and the names must equal the expected set, which catches both unfiltered leakage and repeated pages.